The card-photo upload dialog's click handler wires focus listeners, keyboard-visibility callbacks and text watchers onto each screen's card-number field. These helper classes have numbered names such as CardNumberFocusListener4, BankNumFocusListener2 and FocusClearListener3. The numbers say nothing about which screen a class belongs to. Reading the handler, or tracing a bug back from one screen, means opening each class to find which activity it works on. The helpers should be named after the screen they serve, so the wiring reads on its own. Behaviour on every screen must stay the same.

The dialog click handler has one branch per screen that uploads a bank or settle-card photo. After a successful upload, each branch clears the card-number field, makes it focusable, requests focus and attaches a focus-change listener. The StandardCard_1, TinyQBpreSettleReject and UpdataCardNonQB branches also register a keyboard-visibility callback and a text watcher, but only the first time, behind the CARD_LISTENERS put-returns-null guard. Every helper in this wiring has a generic name with a numeric suffix. Because of the suffixes, CardNumberFocusListener2, 3 and 4 look interchangeable, yet each one casts to a different activity and calls a different presenter.

The root cause is only naming. The classes are parallel implementations bound to specific activities, and the numbers merely tell them apart. I will give each one a name made of its activity and its role. CardNumberFocusListener4 becomes BasicStandardQBSettleCardNumberFocusListener. BankNumFocusListener2 and 3 become BilingInformation1BankNumFocusListener and ScanCodeUpdataCardQBBankNumFocusListener. FocusClearListener, CardNumberWatcher2 and CardNumberFocusListener2 become the StandardCard1 variants. FocusClearListener3 and CardNumberFocusListener3 become the TinyQBpreSettleReject ones. TinyCardFocusListener2 becomes TinyQBpreSettleReject3CardFocusListener. FocusClearListener2 and CardNumberWatcher3 become the UpdataCardNonQB ones. The activity names have odd spellings, such as StandardCard_1Activtiy and BilingInformation. I keep the class names close to them so that a search by screen still finds the helper. Cleaning up those spellings is out of scope.

The code itself suggests another route: merge the near-identical focus listeners into one generic class that takes the EditText and a callback. I am not taking it. The bodies differ in ways that matter. Each one sets a different step field before querying: bankRequestType, cardPhotoStep or bankPickStep. They cast to different presenters, SettleQueryPresenter or NameQueryPresenter. The StandardCard1 listener also has a length check that shows a toast. Merging them would be a behavioural refactor. Renaming keeps the risk near zero. SettleRejectTextWatcher already has a screen-meaningful name, so it stays as it is.

The bodies must be copied over exactly. Focus-loss handling clears focus first and skips the query on an empty field. The query strips spaces from the number before sending it. The keyboard callbacks still clear focus only in onKeyboardHidden and do nothing in onKeyboardShown. The UpdataCardNonQB watcher still toggles the keyboard only when the text is non-empty and the keyboard is reported hidden. The CARD_LISTENERS guard in this file stays as it is, so a second upload on the same activity still registers no extra watchers or callbacks. setOnFocusChangeListener replaces the previous listener rather than stacking one, so it keeps running on every upload.

Other places need updating too. The comment in CardNumberDialogCallback names CardNumberFocusListener4 and must name the new class. Any other code that builds the old classes needs a look, for example other dialogs, the activities themselves or check-info click listeners that share the step values. Once nothing refers to the old classes, they can be deleted, so the same behaviour does not live in two copies.

A test should confirm that each branch still attaches a listener of the right behaviour to the right field. For one screen, after an upload, losing focus with an empty field makes no query. With "6222 0200" in the field, it sets the screen's step field to 1 and queries "62220200". The guard should leave one text watcher after two uploads. A full build is the main check, because a wrong activity type in any constructor will fail to compile.